The PK two-stream video screen no longer builds. Its fragment still talks to the basic video core using accessor names the core interface does not declare: the user stop flag, the loading flag, the mobile-data prompt flag, the mode info and the leave-mode choice. It also relies on the one-time "not on Wi-Fi" toast flag, which the core does not provide. The fragment should build against the core as it is and behave exactly as before: same lifecycle restarts, loading, toast and mode dialog. Log lines in both video fragments should name the accessor they actually read.

The fragment reads and writes several pieces of state on mediaVideoBasicCore. It uses getVideoStopFlag and setVideoStopFlag for the user's stop switch, shouldShowLoading for the initial loading spinner, and isTrafficDialogEnabled to decide between the non-Wi-Fi toast and the mode-select dialog. It uses getMediaVideoModeInfo for layout and setChooseLeaveMode in the dialog callbacks. The MediaVideoBasicCore interface declares setStopSwitchOn, and the impl's state lives in fields like stopSwitchOn, mediaVideoLoadingShown and connectivityPromptShown. The fragment's names have drifted from that, so the calls do not resolve. The sibling MediaBasicVideoViewFragment already calls isStopSwitchOn, but its log labels still print "getVideoStopFlag()".

The fix is to point each call at the core's own accessor instead of adding aliases to the interface. Aliases would leave two names for the same flag, and the basic fragment has already moved to the core's names. The stop flag maps to isStopSwitchOn and setStopSwitchOn. This covers the onResume restart guard, the Wi-Fi reconnect restart, the connectivity-regained branch, the "yin ping" branches in videoChanged, and the stop-switch toggle that sets the flag before stopVideo and clears it before startVideo. The loading check maps to isMediaVideoLoadingShown, and mode info maps to getVideoModeInfo. I should still confirm that getVideoModeInfo returns the same object the old getter did. saveInstanceState restore, fixVideoSizeAndMode, setVideoModeAndSize and the visibility handler all depend on it, and setVideoModeAndSize and the visibility handler return early on null.

The prompt flag needs the most care. isTrafficDialogEnabled gated two opposite paths. When it is true on mobile, shouldShowModeSelectDialog returns true. When it is false, the method above onStart and onSwipeVertical may show the toast instead. isConnectivityPromptShown carries that meaning: the impl defaults it to true, so the dialog keeps appearing until the user answers. In the dialog, onOk (leave) calls setConnectivityPromptShown(true) and onCancel (watch video) calls setConnectivityPromptShown(false) before startVideo. That keeps the old true/false values the callbacks passed. After the user picks video mode, later checks therefore fall through to the toast path rather than the dialog. That matches how the two gates were wired before.

The toast flag is a real gap. The fragment calls shouldShowNonWifiToast and setShowNonWifiToast(false), and the interface has neither. The core needs to store the flag, default it to true, and reset it to true in its leave-channel cleanup. Then each channel shows the toast at most once. The same goes for setVideoHeightTopOffset, which some other caller probably needs. I'll add both to the interface and impl next to the existing setters.

Edge cases are mostly about ordering, which must not move. In the method above onStart, the 5000 ms loading hides are posted whether or not loading was shown. The toast check requires mobile network, the toast flag, and a cleared prompt flag, and it clears the toast flag right after showing. The Wi-Fi restart runnable still checks isResumed and the stop switch before calling startVideo. None of these conditions change; only the accessor names do.

Besides this fragment, I'll fix the basic fragment's log labels so both print "isStopSwitchOn()". I'll also check the rest of the project for leftover callers of the old names. Tests should cover four things:
- A user stop in Start_Video sets the switch, so a later onResume in Stop_Video does not restart, and toggling again clears it and restarts.
- On mobile with the prompt flag true, the dialog is chosen; after cancel, the toast shows once and not on a second swipe.
- The toast flag returns to true after leaving a channel.
- getVideoModeInfo feeds layout as before.